Several parameters in FilterFragment have names that say nothing about what they hold. These are the newInstance factory, the private startLoader helper, and the constructors of the two inner adapters, DateFilterAdapter and FilterItemAdapter. The names are generic type-derived ones such as str, i, strArr, iArr. Anyone reading or changing the fragment has to trace each call to learn what the values mean. The parameters should get descriptive names that match their role. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

Right now newInstance takes a String called str and assigns it straight to filterMasterUid, alongside the ConnectionEntry that becomes filterInfo. startLoader takes an int i and a Bundle. It checks whether the activity is finishing. It then asks the LoaderManager for the loader with that id and calls initLoader if the loader is null or reset, and restartLoader otherwise. Both inner adapters extend SectionedCursorAdapter and forward strArr, iArr and str unchanged to the super constructor. The names carry no meaning, so a reader has to guess that the arrays are the column-to-view mapping and that the string names the section column.

The fix is a pure rename. In newInstance the parameter becomes filterMasterUid, matching the field it fills. In startLoader it becomes id, the loader id passed to getLoader, initLoader and restartLoader. In the adapters the parameters become from, to and sectionColumn. I pick from and to because they are the usual names for cursor-adapter column and view-id arrays, which is probably what SectionedCursorAdapter expects. I should glance at its constructor to confirm the order and keep the names consistent with it. I am not wrapping these values in new types or adding overloads. That would change the API for no gain over clearer names.

In newInstance the parameter now shadows the field of the same name. That is harmless, because the assignment goes through filterFragment.filterMasterUid explicitly rather than this. In the adapters the loop variable i is local to the for loop and does not clash with anything I rename. In startLoader the renamed id is used in all three LoaderManager calls, so none can be missed. Parameter names are not part of the Java call signature, so no caller elsewhere has to change. The comments above these methods still describe the behaviour correctly, so they stay as they are.

No new test is really needed, because nothing observable changes. A successful compile and the existing behaviour are enough. That behaviour is newInstance storing both values, startLoader choosing between initLoader and restartLoader by loader state, and the adapters passing their arguments through in order.